When a viewer leaves a movie with the Home button and later comes back, playback does not pick up where they left it. The player is released on stop and nothing restarts it. Coming back should continue the movie from the same position, and it should be playing, not paused.

Today the activity's onStop removes the save callback, releases the player and nulls the field. Nulling it keeps later saveProgress calls harmless. But nothing happens on the way back: onRestart is not overridden, so a viewer who pressed Home returns to a screen with no player. Recreating the activity from scratch would lose the position, and keeping the player alive while stopped would hold the decoder in the background. So I want onStop to record where playback was before the release, and onRestart to call startPlayback with that start position and then clear it. For a movie or series I keep currentPosition. A live stream should start again from its live edge, so it gets 0. If there was no player at stop time, there is nothing to restart.

The test plays movie 201 and waits until it is playing. It pauses, seeks to 30 000 ms, then stops and restarts the activity. After that it should find a new player instance at 30 000 ms with playWhenReady true, which shows that even a paused movie plays on.